In the footprint fragment's code that toggles the bottom delete bar, the starting offset of the slide animation is held in a variable called `t1`. The name says nothing about what it holds. It should be renamed so the purpose is plain to whoever edits the animation later, and the behaviour should stay exactly as it is.

When the bar is toggled, the code reads `bottom_delete_view.translationY` into `t1`. Both branches then start an `ObjectAnimator` on "translationY" from that value. When `isShowBottomView` is true it animates to -40dp, and otherwise to +40dp, with a duration of 300 in both cases. The comment above already explains why the animation starts from the current offset: toggling while an animation is still running should not make the bar jump. The name `t1` does not carry that meaning, so a reader has to work it out from the calls below.

I'm renaming it to `fromY`, which matches its role as the animator's start value, and updating both `ofFloat` calls that use it. Nothing else changes: the targets, the duration, `delete_count` and the text of `selected_item_desc` all stay the same. I'm keeping the two separate branches rather than merging them, because that would be a behavioural refactor and this change is only a rename. It needs no new test, and the existing toggle behaviour should be unaffected.